The question list adapter is hard to read and maintain. Several locals have names that say nothing or mislead: the bind position is called `brother`, the value from `LearnPrefs.getDefaultSetting()` is called `parentId`, and the title keyword is called `selectedOption`. The click listeners reach the adapter's own state through a set of public static pass-through helpers that take the adapter as an argument. The home screen's course-summary text uses cryptic names as well. I want these read plainly and the pass-through helpers gone, with no change in behaviour: the collect toggle, error removal, image dialogs and question titles must all work as they do now.

Today `onBindViewHolder` takes its position as `brother`. It uses that value for the holder map key, for the styled title calls, for the `AnswerClickListener`, and for the index the remove button deletes from the list. The three server calls `insertCollect`, `removeCollect` and `removeError` each read `LearnPrefs.getDefaultSetting()` into a local named `parentId` and pass it to `ErrorCollectQuestionDTO` next to `courseType`. Judging by the DTO's argument order, that value is the car type setting. So the name hides what is being sent, and `carType` says it directly. `selectedOption` holds `question.getQuestionKeyWord()`, which is the keyword for highlighting, not an answer the user picked, so `keyword` fits.

The other source of noise is the block of static helpers at the bottom of the class: `getContext`, `getCollected`, `callRemoveCollect`, `callInsertCollect`, `callRemoveError`, `getQuestions` and `getLearnListener`. The anonymous `OnClickListener`s are inner classes of the adapter, so they can read `context`, `collected`, `questions` and `learnListener` and call the instance methods directly. The helpers add only indirection. Two of them also return raw `Map` and `List`, which is why the test needs a `(QuestionVO)` cast. I'll inline every use and delete the helpers. `dispatchAnswer` stays, since it probably serves `AnswerClickListener` from outside the class. Removing it is a separate question.

Edge cases to check. `questions.remove(position)` has to stay the index overload. `position` is an `int`, so `remove(int)` is still chosen, just as it was through the raw list. The anonymous classes capture `position`, `question`, `holder`, `skillImageUrl` and `questionImageUrl`. These must be effectively final, and none of them is reassigned, so the rename is safe. With the typed `collected` field, `put(questionId, true)` needs the map's value type to accept a Boolean. I'll confirm the declaration, which is probably `Map<Long, Boolean>`. The `reviewMode || hasErrorRecord || hasAnswerRecord` branch and the reset-first order in bind are left as they are.

Callers outside the class need attention. The exam instrumentation test calls `QuestionAdapter.getQuestions(...)` and has to switch to reading `questions` on the cast adapter. That only compiles if the field is visible from the test's package, so I need to check its access modifier before relying on it. The cast to `QuestionVO` goes away as long as the field is typed. I'll also search for any other callers of the removed helpers.

While renaming, I'll fix the course summary in `HomeFragment`, where `quc1Desc`, `lqc1Desc`, `quc4Desc` and `lqc4Desc` hide the national and local split. I'll rename them to say course one or four, national or local. The logic stays the same: region code "0" writes the national text, anything else writes the local text, and the local part is appended with "+" only when it is non-empty. The value passed to `InfoDialog` is still the national variable after that append.

As for tests, the exam test should keep working unchanged apart from how it reaches the question list. That confirms the list is still the one the pager binds from. A test around the adapter should fix three behaviours. Toggling collect flips the entry in `collected` and the icon, and calls insert or remove accordingly. The remove button deletes the question at the bound position and fires `learnListener.onRefresh()` when a listener is set. The DTO still gets the car type setting in the same argument slot as before.